The OCSP manager reports the wrong codes. The status it stores for each single response, and the result it returns from validating the response against a CA certificate, do not match what callers expect. Both should come through in the public numbering so callers can trust them.

Two spots in `OcspManager` convert library values into public codes, and both use the wrong helper. While filling each `OCStatus`, the certificate status from `SResp.getCertStatus()` goes through `HashAlgorithms.convertPssFlag`. That helper is meant for a PSS flag, not a certificate status. The validate path feeds the result of `getResponse().validate(ca)` to `HashAlgorithms.certValidityCode`. But validating an OCSP response checks its signature, so the result is probably a signature-validity value, not a certificate validity. I'll switch to `toOneBasedCode` for the status, which probably shifts the library's zero-based status up by one. For the validate result I'll use `cmsSignatureValidityCode`. I'm keeping `certValidityCode` as it is, because other callers use it for real certificate validity, such as the timestamp path.

The serial number and date handling around the status don't change. Other callers of `convertPssFlag` still need a look, in case any of them also pass a certificate status. Tests should cover good, revoked and unknown responses and check each stored status. They should also check a validate call for each signature outcome, including a failed signature, and confirm the returned code matches the public signature-validity numbering.